The distribution list screen needs to turn a stored subscription into the same state the other screens show. Today it can only reach that mapping under the `toSubscriptionState` name. It should get one entry point of its own that yields the identical state, so all screens stay consistent.

DateConverter is a static holder of mappers from stored values to screen states. Its toSubscriptionState forwards to mapper.SubscriptionStatesKt.toSubscriptionState, and its class comment lists the names that callers use. The distribution list code probably calls this conversion toDisplayItem. In another file, SubscriptionsDistributionByEntityItem now types its maps with Subscription keys, which suggests that code will map those subscriptions directly. I will add toDisplayItem as a thin alias that calls toSubscriptionState. Copying the body instead could let the two drift apart, and the alias keeps the real logic in one place in the Kotlin mapper. I will also note the alias in the class comment.

The return type stays SubscriptionState, so no new display type comes in. The alias adds no null handling of its own and just passes the subscription through. A test should check that toDisplayItem and toSubscriptionState give equal states for the same subscription.